Code that combines Rx streams into tuples has to cast each tuple field back to its real type before using it: the tip and profile fields in the smart tips controller, the view and profile modes in the switching controller, the profile data in the profile activity. These casts are noise, they hide the real data flow, and a wrong cast only shows up at runtime. The tuple fields should carry their element types, so callers use them directly and the compiler catches mismatches.

Right now, wherever the code zips or combines streams with Tuples::tuple, or with a lambda like Tuples.tuple(mode, pref), it reads t1 and t2 back with explicit casts: (TipData) tuple.t1, (MovementData.Type) tuple.t1, (ProfileData) tuple.t2, and in other places (ProfileMode) and (ViewMode). Even tipHolder.get() is cast to ITipsAdapter before tips() is called. That tells me the tuple fields are probably typed as Object, or at least lose their generic types, and that the holder's get() probably returns a raw or overly wide type.

I want the fix in the types and not at each call site. A tuple class that is generic per field makes t1, t2 and t3 carry their real types, so combineLatest and withLatestFrom infer them and every cast can go. The same applies to the holder: if it is generic in what it holds, the cast to ITipsAdapter goes away too. The other option, keeping the casts and adding instanceof checks, only adds more noise and still gives no compile-time check. Because the call sites change across several files, everything that builds or reads these tuples has to move at the same time. The remaining callers still need a look so none stays on raw types.

Runtime behaviour must not change. The same values flow through showTipView, printTipDataInfoLog, changeView and the GoalData builder. Tests should pin down that combining tip and profile mode still shows the tip, and that a default profile is still not copied into the views. Mostly, the code compiling without casts is the check itself.